On a fresh install, `GlobalVariables.loadSettings()` only seeds the settings file from the bundled defaults. The version file `temp.dat` is never placed in the `config` folder, so anything that reads it finds nothing. On first start, both files should appear there, copied from the built-in resources.

Right now `loadSettings()` builds a single `File` for `SETTINGS_FILE` under `user.dir/config`. If that file is missing, it creates the parent directory and copies the classpath resource of the same name, closing the stream in a finally block. Then it opens `IniProperties` on that path. The version file `temp.dat` gets no such treatment. It only exists if something else put it there, so a fresh working directory probably ends up without it. I would rather not add a second copy of the same copy block. Instead I will loop over both names, `temp.dat` first and `SETTINGS_FILE` last, and run the existing exists/mkdirs/copy logic for each.

Ordering matters. `file` is declared outside the loop and keeps its last value, so `IniProperties` must still be opened on the settings file and never on `temp.dat`. Files that already exist are left untouched. If a resource is missing from the jar, `in` is null and the copy fails, the same as today. A test should check that both files appear in an empty config directory and that `properties` reads the settings file.